The configuration-process test for system email only checks that settings written through the client API can be read back. It never shows that the server can use them. An email configuration can look valid while the "test system email" operation fails against a real mail server. The test should prove that a system email test goes through the notifier and the Email subscriber to a real SMTP endpoint. It should report valid when that server is up and invalid when it is down. It also needs a time limit, so a notifier that stops answering cannot hang the suite.

Today the test writes a system email with `updateSystemEmail` and fixed values: host localhost, port 3025, user "mailer", password "mail-pw", no encryption, and a unique from-address. It then reads the settings back through `getSystemEmail().getProperties()`. It asserts the port and the from-address under the `FMESUBSCRIBERDATA` section, and that `isSystemEmailDefined()` is true. That is only a storage round trip. Nothing listens on 3025, and `testSystemEmailSubscription` is never called. So the path from the configuration manager through the notifier to the Email subscriber plug-in and out to SMTP is never tested.

To test that path I need a real SMTP listener and a running Email subscriber plug-in. For the listener I plan to start an in-process GreenMail server on a dynamic port taken from `ServerSetupTest.SMTP.dynamicPort()`. A fixed port like 3025 could clash with other tests or with a developer's machine. I read the actual port from `mail.getSmtp().getServerSetup().getPort()` and feed it into `createEmailSubscriptionProperties`. The user and password become null, because GreenMail accepts mail without authentication, and a made-up login proves nothing. The existing read-back assertions stay, but they compare against the dynamic port.

For the plug-in I plan to use `ProcessSessions.startPlugin` with `FMESubscriberPluginEmail`. I pass the notifier host, the subscriber name "Email", the subscriber host, and an empty token. The test then waits with `awaitLog` for message 801020 before calling test. I take 801020 to be the registration message, though that is worth confirming against the message catalogue. Once registered, I call `testSystemEmailSubscription` with an empty `FMEPropertyAccessor` wrapped in `FMESystemEmail`, so no override is applied and the stored settings are used. I expect `IFMESubscriptionStatus.Type.Valid`. Then I wait for the log line "801024 : 801024 [localhost:<port>]". That line shows the plug-in actually contacted our server, not a default one. After that I stop GreenMail, call test again, and expect `Invalid`. The invalid case matters because it shows the status really depends on the SMTP server rather than on a constant.

Edge cases come next. I stop GreenMail in the middle of the test. The finally block then calls `mail.stop()` a second time, which I expect to be harmless. Every started plug-in process has to be destroyed, with a bounded `waitFor` of 10 seconds, so no leftover plug-in process survives into later tests. I collect them in a list because `startPlugin` adds to it, so cleanup works even if something fails partway through.

The bigger risk is a hang. On servers where an Email plug-in registered earlier, the notifier may never answer the test request. `@Timeout(120)` on the method turns that into a failure rather than a stuck build, and the Javadoc says why the limit exists. The method gets a new name so it states that it covers both the round trip and reaching SMTP.

Other changes follow from this. The file needs imports for `Timeout`, `FMEPropertyAccessor`, `IFMESubscriptionStatus`, `GreenMail` and `ServerSetupTest`. The build probably needs a GreenMail test dependency, and that still needs checking. `List`, `ArrayList`, `Path` and `tmp_` are presumably already present in this class, and `ProcessSessions` presumably already offers `startPlugin` and `awaitLog`; both still need a look. The test pins down four things: the stored settings round-trip with the real port, the test returns Valid while SMTP is up, the plug-in logs a connection to that exact host and port, and the test returns Invalid once SMTP is down.